The grid's zoom layout exposes methods for loading grid items and for bringing a sticker into focus, but their current names do not clearly say what they do. Give them clearer names so callers such as the grid fragment read naturally, with no change in behaviour.

Today GridFragment pushes data into the zoom layout through bindItems, passing the items, the text colour and gridStickersConfig. When a sticker should be shown, it calls revealSticker with its id. "bind" suggests an adapter-style binding, and "reveal" overlaps with the fragment's own alpha fade, which the comment in showSticker already describes as the grid fading back in. That makes the two calls easy to misread. My aim is a pure rename on the zoom layout: one name that says the grid items are set, and one that says a sticker is selected. I would rather rename outright than keep the old names as deprecated aliases, because two names for one operation is exactly the confusion I am removing.

The zoom layout class changes with this, and any other callers of the old names probably do too, so I need to search the project for them. The arguments, the loader hiding, the background colour, and the alpha sequence in showGrid and showSticker all stay as they are. Existing behaviour tests should pass unchanged. A test should pin down that showSticker still selects the given id and still animates alpha back to 1.